On the add-situation screen, the user can open the contacts picker to choose who will handle the case. When they come back with their choices, nothing happens. The handler field stays empty, and the case being built does not record who was picked. The picker's result should fill in the handler names shown on screen. It should also store the handler ids, names and indexes on the case, so the case is submitted with the right handlers. Without this, a handler cannot be assigned from this screen at all.

Right now onActivityResult only handles the media selection results coming back from the grid adapter. When the contacts picker returns under request code 112, its result is ignored. The picker is probably launched from the view model with that code. Its extras hold the selected ids, names and indexes as strings under the ContactsActivity result keys, and each string looks like a printed list, for example "[12, 34]".

I'll add a separate branch for request code 112. It only runs when data is non-null, and it returns early if the extras bundle is null. For each of the three strings, when it is not empty, I strip the first and last character to drop the brackets. The ids go to both mobileCaseHandle.setDealManId and the dealManId observable. The names go to the dealMan observable and to setDealMan. The indexes also get trimmed and go to setXjIndexs. I'm keeping the ", " separator as it is rather than splitting and rejoining. I'm assuming the backend accepts a comma-separated value, but that still needs checking against the API.

Some edge cases. The substring assumes the brackets are really there. A one-character string would break it, and an empty list "[]" becomes an empty string. I'm not checking resultCode in this branch, so a cancelled picker that still returns data would be handled too; that is worth confirming. The import for TextUtils and ContactsActivity is needed. A test should check that "[12, 34]" turns into "12, 34" on both the observable and the entity. It should also check that the names and indexes map to the right setters, and that a null intent or null bundle leaves everything untouched.